This activity calls the ads SDK through single-letter method names on the AdView, AdSize and the full-screen content callback. Those names don't match the SDK's published API, so the class won't compile against it. The lifecycle, banner-sizing and interstitial callback code should use the real SDK methods, as the other activities now do.

Right now onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(). The banner size comes from AdSize.c(this, adWidth). The interstitial's FullScreenContentCallback overrides e() and b(), and b() clears interstitialAd. None of these names exist in the SDK's public API. I'm mapping each one to its documented counterpart: destroy, pause, resume, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Sibling activities like findramnaam, hindilyrics and englishlyrics use this same mapping, so the meanings carry over.

The call order stays the same: pause comes before super.onPause, and resume comes after super.onResume. The dismissed callback still nulls interstitialAd. onDestroy has no null check here, unlike findramnaam, and I'm leaving that alone. This file's imports probably need a look too, since the other activities moved to the com.google.android.gms.ads packages. The real test is compiling against the SDK, and then checking that a dismissed interstitial leaves interstitialAd null.